On the recognized-text screen, the Copy action and its empty-content toast depend on helper calls that do not match the utility library the project uses. Copy should put the edited, trimmed text on the system clipboard. Empty or whitespace-only text should show the "no content to copy" toast.

Right now ConversionResultsActivity's copy handler reads recResultEdit, trims it, and branches. When the text is empty it calls ToastUtils.b with the no_content_copy_tips string. Otherwise it passes the text to y0.ClipboardHelper.copyText. Both calls are odd. ToastUtils.b has no clear meaning, and y0.ClipboardHelper is a class whose origin is unclear. I want the screen to use the blankj utilcode API the project already imports. That means ToastUtils.showShort for the toast and ClipboardUtils.copyText for the copy, which also lets me drop the y0 import. The logic stays the same: the copy still reads the edited field rather than sResult, and still trims first.

TranslationResultsActivity probably needs the same toast rename, so I'll check it too. ClipboardUtils depends on Utils.init having been called, so the tests should initialise it. A Robolectric test should pin down two things. Copying puts the trimmed edited text into ClipboardManager. Whitespace-only text leaves the clipboard untouched and shows the toast.